Several UI test classes each keep their own copy of small helpers that read the last toast's text, tap a view, read a view's text, and get the next started activity. The copies have drifted: some return "" when no toast exists and others throw. Tests should share one consistent version of these helpers.

WebTest currently defines a static toast() that reads ShadowToast.getLatestToast() and, if one exists, returns the text of its fc_toast_default_text TextView, otherwise "". PicTaskTest and HomeTest have the same body. MoneyTest and PersonalTest have a variant that dereferences the toast without a null check, and both also carry their own click, text and started. Their click helpers even differ: one passes 50 and the other 30. Other tests reach into WebTest.toast or PicTaskTest.toast, which couples unrelated test classes. I'll move these helpers into Phone, the shared test driver that already has pass and app, and give click a single pass(50).

For toast I keep the null-safe form, so a test that expects no toast compares against "" instead of hitting a NullPointerException. In WebTest this means importing Phone.toast statically, deleting the local method and dropping the TextView import, which only that method used. Callers that import WebTest.toast or use PicTaskTest.toast have to switch to Phone. The existing toast assertions should keep passing unchanged.